On the dine-in menu, a product row's quantity stepper does not show up once the product has been added to the cart. The row keeps its Add state, so the guest has no + and − to change the count from the menu. We want the stepper to appear as soon as a product is in the cart. Touching + or − should change the cart line and the number shown on the row. It should hide again when the count reaches zero.

The generated product row binding drives the stepper's visibility (rowLoading) from flag 2, which is currently bound to viewModel.stepperVisibility. The row view model probably never switches that field when Add is pressed. What it does switch is deliveryVisibility: it sets that visible at Add and gone again when the count drops to 0, which is exactly the "in the cart" signal the stepper needs. So I'll point the binding's observable for that flag at deliveryVisibility and update the flag mapping comment to match. That is simpler than teaching the view model to keep a second field in sync, which risks the two drifting apart. I still need to check whether anything else reads stepperVisibility. If nothing does, it can probably go later.

The test goes in DineInMenuTest, after the menu for table 12 is verified, and works on the Egg Puff row through MenuSteps.productRowViews. It touches Add and waits until the cart holds a single line with quantity 1. It asserts that both leftImage and rightImage are shown. Then it touches leftImage (+) and waits for quantity 2 with titleText reading "2", and touches rightImage (−) and waits for 1 with "1". Checking both the cart rows and the shown count matters, because it catches a row that updates the cart but not its label, or the reverse. I'm not covering the drop to zero here; that edge is worth a later case.